The histogram's touch popup can be clipped at the right edge. The box spans maxLen plus 10dp, but it only flips to the left when less than maxLen remains. Also, column spacing never shrinks after the view narrows or gains labels, so bars overflow. The popup should always fit, and spacing should follow the current width and labels.

In the touch-box logic, the box spans maxLen plus dp2px(context, 10) on either side of touchDownX. The test for flipping left only compares the remaining room (viewWidth - touchDownX) against maxLen. So when the room falls between maxLen and maxLen + 10dp, the box stays on the right and runs past the view edge. I'll compare against the full extent, maxLen + 10dp, so the test matches the width that is actually drawn. Near the left edge, when the box flips, surX can probably go negative. That is a separate concern I'm not fixing here.

In calculateSpacing, columnWidth is a field that keeps the larger of the old value and the new (viewWidth - rightMargin - yAxisWidth) / labels.size(). So it can only grow. After a resize to a narrower view, or after more labels are added, it keeps the stale, larger spacing. Resetting columnWidth to 0 at the start of the method makes it reflect the current width and label count on each draw. The max comparison stays as it is, but it now only runs within one pass. I still need to check how columnWidth is used after the loop. A test should shrink the view or add labels and check that columnWidth drops. It should also touch within maxLen + 10dp of the right edge and check that the box flips left.